The web page screen behaves wrongly in three ways. When a page has a certificate error, it carries on loading if its address contains the e-invoice path, even when the page is not on the shop's own servers. Secure pages are allowed to load parts over plain http. A page opened from inline HTML has no address, so when its title arrives the screen fails instead of showing that title. Certificate errors should stop any page outside the shop's servers, secure pages should load nothing over http, and address-less pages should take their own title.

In WebViewFragment, onReceivedSslError has an exception for the e-invoice flow. After the first check, it calls handler.proceed() whenever view.getUrl() contains "/Einvoice/SendReqToEInvoicePlatform". It never checks the host, so any site with that path gets through. The settings also set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. In the chrome client's title handling, the hilife map branch calls currentUrl.contains(...) without a null check, even though the branch just before it does check. A page loaded with loadDataWithBaseURL and no address reaches that branch with a null URL and throws.

The narrowest fix for the certificate case is to add UrlUtils.isInternalUrl(url) to the existing condition. The e-invoice exception stays for the shop's own servers, and every other page falls through to cancel(). I could drop the exception entirely, but the flow probably relies on it, so I only narrow it by host. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the simple choice; COMPATIBILITY_MODE would still let some http content load. For the title, I wrap the hilife condition in currentUrl != null, the same guard the emap branch uses. A null URL then falls to the final branch, where the page title is used unless a preset title takes priority. While I'm here, the phones cursor in NativeBridgeFragment is never closed after iteration, so I close it.

The tests should cover three things. An inline-HTML page that receives the title "Hi" shows "Hi". A page on an outside host at the e-invoice path, given an SSL_UNTRUSTED error, gets cancel rather than proceed. The view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The existing "Login" title check should still pass.